The whack-a-mole style targets (AreaDamage, Box, Heart, Egg, Coin and other ObjectBase subclasses) drive their state machines with bare integers: 1, 2, 3, 4 and 5 for no object/dead, hit, appearing, disappearing and standing. The meaning lives only in scattered comments, which don't even agree on what 1 means ("no object" and "resting"). That makes the update and hit logic hard to read and easy to get wrong when adding or changing a target. I want every status check and assignment to read by name, with game behaviour left exactly as it is.

Right now AreaDamage.updateInfo branches on status values 1 through 5. Status 1 resets and sets lifeCount to 30. Status 3 runs the bounce-in over appearFrame and reaches 5 at frame 8. Status 4 counts appearFrame down and then goes to 1, clearing the targetAry slot. Status 2 counts up to 4, calls setEffect and goes to 1. Status 5 decrements lifeCount and moves to 4 with appearFrame 9. The fluttered and setEffect methods compare against the same literals. Box, Heart, Egg and Coin repeat this same machine, and some of their comments depend on the numbers, for example "generateBonus runs before status becomes 1".

I'll name the states once and use those names everywhere: STATUS_DIE, STATUS_HURTED, STATUS_APPEAR, STATUS_DISAPPEAR and STATUS_STAND. Since every subclass shares the machine, the constants probably belong on ObjectBase. Redefining them in each class would just bring back the drift I'm trying to remove. The constants must keep their current values 1 to 5, because other code probably still writes status directly or checks it against numbers. GameWorld's spawning logic, for instance, probably sets 3 to start an appearance. I still need to look for raw literals outside these classes and convert them in the same pass. Comments that say "status 1" should eventually mention the name instead, but they stay correct as long as the values don't change.

Ordering inside the branches has to stay exactly as it is. setEffect and generateBonus must still run before status is set to STATUS_DIE, because both return early in that state. A test should drive one AreaDamage through its whole cycle: appear, stand, expire into disappear, then die. It should check that the status sequence and the targetAry clearing match the current behaviour. It should also confirm that a hit during STATUS_DISAPPEAR still only shows the zero number and does nothing else.